The video and project list screens fetch their content through a presenter method called `saveLabel`, but nothing gets saved. The method only requests a page of videos or projects for the chosen label, sort order and page. The misleading name makes the code hard to follow. The method names should say what each call actually does: load videos for the video screen and load projects for the project screen.

In DoctorMeetingActivity, `presenter.saveLabel(request)` is called in four places: the first load after the adapter is attached, a sort change (page reset to 1, `setFlg` from the index), a label selection (type set, page reset to 1), and `loadMore`, which bumps the page. DoctorVideoPresenter2's implementation only passes the request to `api.getDoctorVideoList` and hands the result to `getDataSucceed`. Its own comment says it stores nothing. DoctorProjectPresenter does the same with `getProjectList`. The name comes from the shared contract method in VideoLabelContract and ProjectListContract, so the fix belongs at the contract level, not in a wrapper.

I'll rename the VideoLabelContract method to `loadVideos` and the ProjectListContract one to `loadProjects`. Giving them separate names keeps each contract's meaning precise, instead of one generic "load" that hides what comes back. The contract javadoc needs rewording. The presenters' `@Override` methods, every call site in this activity, and the ones in DoctorArticleActivity all change with it. Other implementers of either contract still need a look, because a missed one will fail to compile. Behaviour does not change: the request, paging and `loadingMore` handling stay as they are. A test should check that each of the four triggers still issues exactly one list request with the expected page and flag.